Two problems show up around the chat screen. When a chat is closed, the input bar's 500 ms loop that clears the last-click flags keeps reposting itself, so it outlives the screen it belongs to. Voice messages shorter than a second, which arrive with a length of 0, are also mishandled: a progress bar set up for such a clip should not crowd the main thread, playback should reach its end and stop, and that bar should stay at zero. Both should be fixed and held in place by the chat tests.

ChatBottomView starts its timer at the end of its setup with mHandler.sendEmptyMessageDelayed(1000, 500). The handler's handleMessage posts the same message again, so the loop runs for as long as the view object exists. Nothing ever removes message 1000 except removeHandler, and that only restarts the timer. After ChatActivity is paused, stopped and destroyed, the handler still holds a pending message and keeps the bar alive and ticking. Each closed chat leaves one of these loops behind.

The timer belongs to the view, so the view should stop it. I could cancel it from ChatActivity's onDestroy, but then every host of the bar would have to remember to do that. Instead I override onDetachedFromWindow to remove message 1000, and onAttachedToWindow to call removeHandler, which restarts the loop if the bar comes back to a window. The comment where the loop starts should say it now runs until the bar is detached. To test this I read mHandler through ReflectionHelpers before the activity is torn down, because afterward I have no view to reach it through. Then I assert that hasMessages(1000) is false once destroy returns. The existing check that the draft "晚点聊" survives into a freshly opened chat stays as it is.

The voice case is harder to see. A message sent with length 0 and time 0 gets a progress bar started with satrtVoicePro(0). From the symptom, the bar's ticks are probably spaced by the clip length divided by some count. With a length of 0 the delay becomes 0, so each tick reposts at once and the looper never lets the clock move. Playback then can never reach its completion callback, and the progress value is probably computed with a zero divisor, so it may jump or go bad. I still need to check the exact arithmetic in VoiceProgressRight and the left-hand bar, and make sure a zero length gives a real, non-zero tick delay and a progress that stays at 0.

This also changes how the test has to drive the looper. idleFor on a looper that keeps posting zero-delay tasks would spin without end, so it cannot show the failure. Instead I add a small helper. It posts an empty marker task delayed by the target time, then runs runOneTask one at a time, at most 10000 times, until uptime reaches the end. It returns whether the clock actually got there. If it returns false, the tasks left no time to the main thread, and the assertion message says so plainly.

The new test, voiceUnderASecondPlaysToItsEnd, sends a VOICE message with length 0 from 小明 to 小红. It waits for the bubble, then registers the downloaded local file with ShadowMediaPlayer as 800 ms long and clicks it. VoicePlayClickListener.isPlaying must be true after the click. Next I build a VoiceProgressRight directly and start it for a 0 s clip, the bar a bubble of mine would show. After running for 1100 ms, the clock must have advanced, playback must have ended, and that bar's getProgressBar().getProgress() must still be 0.

The edge I care about is exactly a length of 0. Clips of a second or more should keep their current pacing, which the existing voice test already covers with its two-second idle. The new imports are Handler, ReflectionHelpers and VoiceProgressRight.